In KdsRefreshHandler.subscribe, the emitter parameter is named payResult. That is misleading, because this handler refreshes a desk and has nothing to do with payment. The parameter should be renamed to say what it is, so the refresh path reads clearly and matches the naming in the sibling handlers. Behaviour must not change.

Right now subscribe(ObservableEmitter payResult) builds a FbsmartClient from the target Activity and casts data to CookMethodInfo. It logs the desk name and calls refreshDesk with the desk info, the constructor's index and a new DispatchHandler(13, this, payResult). The name payResult was probably carried over from payment code. Here it is just the Rx emitter that DispatchHandler completes once the refresh finishes, so a reader would expect a pay result where none exists.

I'm renaming it to emitter and changing only the argument passed into DispatchHandler. The log text, the mode 13, the index comment and refreshDesk's arguments all stay the same. That is enough because it is a local parameter, so no caller or override is affected. It also lines up with the same rename I'm making in OrderPaymentHandler.subscribe, where payResult is becoming emitter. There is nothing to test beyond the build: behaviour stays the same, and any existing test that checks refreshDesk receiving the desk and index should still pass.